The shared utilities class has become a grab-bag of casting, download, networking and display helpers. The video details screen depends on it just to turn a video's "user" field into the person's real name for the byline. The byline should keep showing the same name and date while that lookup lives with the video-details helpers.

Right now VideoDetailsFragment builds the byline from the video_byline string. It fills in GBVBUtilities.getRealName applied to the "user" field, along with the formatted publish date. GBVBUtilities is being split up: casting goes to CastUtils and download storage goes to LocalVideoManager. The real-name lookup is display logic for this screen, so I am putting it in a helpers class, VideoDetailsUtils. I am not leaving it in the general utilities. The fragment then imports that class and makes the same call with the same argument, and the byline format stays as it is.

Anything else that still calls GBVBUtilities.getRealName probably needs to be switched over too, and I need to check the whole project for such callers. The behaviour should carry over unchanged. That includes a missing or empty "user" value, which JSONObjectUtils.optString passes through. It also includes usernames with no known real name, which presumably fall back to the raw name. A small test should feed known and unknown usernames to the moved method and confirm the results match what the old one returned.